Album art lookups send poor search terms. Words that are meant to be filtered out, such as a "feat." in the artist or a "(live)" tag, still reach the search query. The retry that should add the album name never runs. Matches get missed as a result, and queries should drop those words and retry with the album.

The retry builder checks numOfTry == 1 twice. The second branch, the one that passes the album, can never be reached, so turn 2 falls through to the artist-only query. That is a plain typo, and the fix is to make it test for 2. In the term builder, a match against BLACK_LIST only breaks the inner loop, and the word is appended anyway. So the filter does nothing. I use a labelled continue on the outer loop so a blacklisted word is skipped. A separate flag or an index check would also work, but the label is the smallest fix.

Skipping words breaks the current joining rule. It adds "+" whenever i < arrText.length-1, so a blacklisted last word would leave a trailing "+". I change it to put "+" in front of a word only when result is already non-empty. Empty words from doubled spaces still produce "++", so the existing comment stays accurate. The tests should pin down these cases: "Tom&Jerry feat. Spike" on turn 3 should give "Tom%26Jerry+Spike", and a title ending in "(live)" should leave no trailing separator. Both depend on those words being in BLACK_LIST, which I still need to confirm.